The renderer passes bare numbers to engine.onKeyEvent for the clear and unlock events, and only a nearby comment says what each number means. Those call sites should name the events they send, so they read clearly and stay in step with the engine's event codes.

Today clearSparklingBubbles calls engine.onKeyEvent(90) and the unlock path calls engine.onKeyEvent(91). A comment above each call gives the event name. Only the comments record that 90 is EVENT_CLEAR and 91 is EVENT_UNLOCK. If the engine's numbering changes, nothing connects these literals to it, and the comments would quietly go stale. I would rather pass named constants, EVENT_CLEAR and EVENT_UNLOCK, and drop the comments, because the names then say the same thing.

The binder stub has the same problem with the raw 1598968902, and switching it to INTERFACE_TRANSACTION fits this cleanup. I still need to check where EVENT_CLEAR and EVENT_UNLOCK come from for this class, and that they keep the values 90 and 91 so the engine receives exactly what it does now. The rest of each path is unchanged: the drawCount > 1 guard, the log lines and the render-mode handling. A test should show that clearing and unlocking still send 90 and 91 to onKeyEvent.